Several screens that use a TabLayout clear each tab's long-press tooltip by calling an unclear helper, l_2.p, from the cn.fly.tools.utils package. That is an odd dependency for a simple view tweak. Tabs should still show no tooltip on API 26+, without leaning on that package.

Each of these screens walks the tab views when it builds its custom tab layout. It sets isLongClickable to false and, on API 26 or higher, passes the tab view to l_2.p. Judging by the comment in RelationActivity, the aim is to stop a long press from showing the tab title as a tooltip. What l_2.p does inside is unclear. The framework already does this directly: setting the view's tooltipText to null on API 26+ clears it. So I use that in place of the helper and keep the existing version checks. Some screens compare against 26 and others against Build.VERSION_CODES.O, which is the same value, so I leave those as they are.

The same pattern recurs in ModifyReallnfoPolymerizationActivity, RelationActivity, ProfileActivity, HomeFragment, FriendsAllFragment, VisitorActivity, AlbumAllActivity, PublishDynamicsActivity and DynamicInitDataListener. Each needs the same swap and, where it imports l_2, that now-unused import dropped. I'll search the project for any other uses of l_2 before deciding whether the dependency can go. A check should confirm that long-pressing a tab on API 26+ shows no tooltip and that tab selection still works.